Several web screens each carry their own copy of the Back-key logic. It walks the WebView history and, from the blank page that replaced a failed load, skips both that blank page and the failed page. Keeping four identical copies in step is error-prone. The behaviour should live in one place that every web screen shares, and what users see should stay the same.

In this activity, onKeyDown copies the WebView's back/forward list and aims one entry behind the current index. If the WebView sits on about:blank and the entry before it matches currentUrl, it aims one further back. When the Back key is pressed and the target index is not negative, it jumps there with goBackOrForward and consumes the event. Otherwise it falls through to the default handling. Website310684, Website630796 and Website747459 hold the same block, and the last one checks the raw key code 4.

All these screens extend MivorioActivity, so I'm moving the logic into a protected static helper there. It takes the WebView and the failed URL, performs the step, and returns whether a page was available. Each onKeyDown then checks the Back key and calls the helper. The Back check stays first, so other keys never touch the history.

Each file drops its WebBackForwardList import, and the base class gains that import plus WebView. A test should pin down three cases. A plain back step uses an offset of -1. From about:blank after a failure it uses -2. When there is nothing before the failed page, the key falls through and the activity exits.